The phone verification view's callbacks are named onNext, onNext2 and onFinish. The names say nothing about what happened: a verified number, a sent code or an illegal mobile number. Give them descriptive names so presenter and activity code reads clearly and is harder to wire wrongly.

Today the presenter calls view.onNext2() when GetCode reports success, view.onNext() when CodeVerify succeeds, and view.onFinish() when AppUtils.isPhoneNumber rejects the number. In that last case checkMobile returns false. The activity maps these to starting the countdown, closing after verification, and showing the mobile_illegal toast. "onFinish" for an invalid number is misleading, and onNext versus onNext2 invites swapping them. I'm renaming to onVerifySuccess, onVerifyCodeSent and onMobileIllegal.

The names live on the NavigationCallback interface, so the interface, the presenter's calls and their doc comments, and PhoneNumberVerifyActivity's overrides all have to change together. Any other implementer of NavigationCallback probably needs the same renames and still needs a look. Behaviour stays the same: failures still get no callback, and checkMobile still returns false for an invalid number. A test should pin down that each bus event or check triggers exactly its renamed callback and none fires on failure.